The held-key flags on the game canvas are named for the wrong directions. The flag set by the left key and NUM4 is called "up", and the flag set by the up key and NUM2 is called "left". The scroll method then has to call scrollLeft on "up" and scrollUp on "left". The player logic reads the same crossed names, for example moving left when "up" is held. Anyone reading or extending the input code is misled. Each flag's name should match the key that sets it, the scroll method and key-action variable should get clearer names, and gameplay should not change at all.

Right now the canvas keeps five booleans for held input. Key handling sets leftHeld from NUM2 and Canvas.UP, and sets upHeld from NUM4 and Canvas.LEFT. The diagonals follow the same crossing: NUM1 sets both, NUM3 sets leftHeld with rightHeld, and NUM7 sets upHeld with downHeld. applyScreenEffects, which the paused state calls, then maps upHeld to camera.scrollLeft and leftHeld to camera.scrollUp. So the on-screen behaviour is correct, but only because every reader undoes the wrong names. The game action is also stored in a local called state, which is easy to confuse with the game's state machine.

I could just swap which keys write which flag. But every reader, both here and in Player, would then act on the opposite direction, so that is a behaviour change, not a cleanup. The faithful fix is a rename: upHeld becomes leftHeld and leftHeld becomes upHeld, everywhere, in lockstep. rightHeld, downHeld and fireHeld already match their keys and stay as they are. Since the two names trade places, I have to swap them together rather than with two find-and-replace passes, or they collapse into one. While I'm here I'll give the scroll method a name that says it scrolls the camera, update its one caller in the paused branch, and make the game action a single declared local with a clearer name.

The Player class reads these fields in checkSurface, updateTurn, updateWalk, the falling and sliding code, and moveLeft, so every reference there must be swapped as well. One thing stays odd after the rename: startWalkLeft is triggered by the flag that is now correctly called upHeld. That matches what the up key did before, so I'm leaving it alone. What that method really does is unclear from its name and is worth a separate look. Other classes probably read these fields too and still need checking. The reset block that clears the flags only changes the order of its assignments, which doesn't matter.

The diagonal keys are the likeliest place to slip, because each sets two flags. NUM1 must still mean up plus left, NUM3 up plus right, and NUM7 down plus left. A test should pin down that every key, including the diagonals and the getGameAction path, produces the same camera scroll and the same player movement as before. In particular, left and NUM4 must still call moveLeft and scrollLeft, and up and NUM2 must still start the up-driven walk and scrollUp.